The country list provider no longer works with the shared country record and app configuration. Opened by the system as a content provider, it cannot be built and never loads its countries, and the default country is read from a configuration setting that no longer exists. It should start up on its own, fill its lookup tables, and resolve names, flags and the default country through the current record and config accessors.

Right now VATCheckCountryProvider has only a private constructor that takes a Context. That works for getInstance, but the system cannot create the class as a ContentProvider. Its onCreate just returns true, so a system-created instance would have no context and no data. I will add a public no-argument constructor and have onCreate take getContext() and call initialize(), so both creation paths end up populated.

The country record is now CountryInfo, whose accessors are getCode, getNameResource, getFlagResource and getFlagResourceSpace, so getCountryName has to call getNameResource. The config interface folds country code and package suffix into getLanguage, so the default country comes from getConfig().getLanguage(). The other callers (the adapters and the rate listener) are moving to the same names.

While adding a country I also fill the codes map, which was never written before, and I store the flag resource in countryIds in place of the old id. I am inferring that consumers of that list want drawables, and I still need to check how it is read. A test should create the provider through its public constructor plus onCreate and confirm getCount matches the number of countries added. It should also check that a known code returns the expected name and flag resources. An unknown code still yields null from the map, so that path needs its own look.